Every chat test and the chat example repeats the same steps to open the chat: configure the website, build the chat activity, and wait for a session. Some copies also flush the main looper and some don't, so the setup drifts between files. Opening the chat should work the same way in every test through one shared path. The example should also stop depending on where its messages land in the cache, because that order can differ once the chat opens with extra rows.

Right now ChatExample calls Crisp.configure with "website-acme", builds ChatActivity through Robolectric, and waits until Crisp.getSessionIdentifier returns non-null. AttachmentsTest has the same steps inline. HelpdeskTest, ChatActivityTest and PromptsTest each have their own private open helper. ChatActivityTest's and PromptsTest's versions idle the main looper afterwards, and HelpdeskTest's does not. I'm moving all of these into a single TestSupport.openChat(website) that returns the activity, and deleting the local copies along with the Robolectric imports they no longer use. The helper probably needs to idle the looper the way the two stricter copies do. I still need to check that this doesn't change the timing in HelpdeskTest's early-article test, which calls configure before it opens the chat.

The example's waits index into the cache. It assumes get(0) is the visitor's message and that exactly two messages mean the operator reply has arrived. If opening the chat adds rows, such as a welcome or other prompts, both assumptions break. ChatActivityTest already reads get(1) for the sent message, which hints that index 0 isn't always the visitor's. So I'll wait for any delivered message, then for any message where isFromOperator() is true and the fingerprint is positive. That needs the ChatMessage import. The example should keep printing the rows the chat shows once the looper is idle.